Several spots repeat magic values that already have names. The shared-preferences helpers pass a bare 0 as the mode and need a comment to say it means private mode. The registration and forgot-password screens hard-code the 60-second verify-code countdown and compare result codes against a literal 200. A doc comment in the helper class has a garbled word, and the image loader config builder carries a needless temporary. The wanted outcome is named constants throughout, so values stay consistent and readable, with no change in behaviour.

In HelpUtils, setValue, getValue and clearAllValue each call getSharedPreferences with a literal 0, and setValue carries a comment explaining that mode 0 is Context.MODE_PRIVATE. Passing Context.MODE_PRIVATE makes that part of the comment redundant, so I trim it to the note about commit() writing synchronously and its result being ignored. The behaviour is the same because the constant is that value. The ConstParams doc comment reads "it can sampleSize read as", which is plainly a typo for "be". initImageLoaderConfig declares cf as null, assigns the builder result and returns it. Returning the builder chain directly is equivalent and shorter. The LIFO comment stays.

The activities are where the repetition actually bites. ForgetPwdActivity uses 60 * 1000 for its CountDownTimer and RegisterActivity uses 60000. Both should read HelpUtils.ConstParams.validTime, which the class comment says is a compile-time constant reachable through the inner class. That constant's value still needs a look to confirm it equals 60 seconds in milliseconds, or the countdown length changes. The success checks compare getResultCode() against 200. I would route them through SystemParams.SUCCESS and add the import in both activities. I would rather use an existing shared constant than declare a new one per activity, since a local copy could drift. I also need to confirm that SUCCESS is 200 and has a type comparable with getResultCode(). Other callers probably still carry a literal 200 and are worth searching for.

There is little to test here beyond equivalence. A check should pin down that validTime equals 60000 and SystemParams.SUCCESS equals 200. A round trip through setValue and getValue should still return the stored string, and "" for a missing key.